When the app-info data leaves out an optional block such as the greeting or premium news, the app crashes instead of showing that text as empty. Race entries can have the same problem when race class or tips are missing. Missing optional fields should just give empty values, so a partial server payload doesn't take the app down.

In RaceItem, getRaceClass, getTips and getArrayTips each parse a stored JSON string with Gson's fromJson into a JsonObject and then call has() on it at once. When the source string is null or empty, Gson probably hands back null rather than an empty object, so has() throws a NullPointerException. The same pattern exists in AppBasicInfo's greeting, news, disclaimer and premium news getters, and that is where the app-info crash comes from. The code already has a fallback for a missing locale (an empty string, or null from getArrayTips). The least disruptive fix is to route a null parse result into that same fallback, so I add a null check ahead of has(). I'm not changing the field types or defaulting them at deserialization.

getArrayTips keeps returning null, so its callers see what they already see when a key is absent. For tests, I'll remove greeting and premiumnews from app-info.json and launch with premium granted. The greeting and news views should show empty text, and the disclaimer should still show its zhHk value.